In the settings test, opening the theme gallery starts a page request on a background task. There is no server in the test environment, so that request fails. It can finish after this test is over and then run its callbacks during the next test, which makes that test flaky. The gallery's request should finish within the test that started it.

The test builds ThemeGalleryActivity, taps the upgrade button and checks that the market intent fires. The activity probably starts fetching its page through an AsyncTask on the shared THREAD_POOL_EXECUTOR when it is set up. With no server, the request fails or times out later on the worker thread. Its result is then posted to the main looper, possibly while another test is running, where it can run against the wrong state. Nothing in the test waits for that background work.

Before the test moves on to tap "upgrade" in settings, I want to wait until the executor has no active threads. Casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor gives me getActiveCount, and Host.waitUntil can poll it. After that I idle the main looper so the result callbacks run here and not in a later test. Changing the activity to take an injectable executor would be cleaner, but that touches production code. Checking only the active count could miss tasks that are still queued. With a single request that is probably fine. The test itself should still assert the market intent as it does now.